The browse tests carry private copies of two helpers: one that collects the visible texts of a view, and one that returns the screen the app started last. The browse copy of the second does not wait for a start, so a screen opened a little late gives a null intent and a confusing failure. The shared test base has its own wait-and-check version, but that one only sees starts from a given activity. All test classes should share one dependable version of these helpers. The parents-notice test should also be cut down to checking a single article.

Right now BrowseTest defines a static `next(Class)` that reads `getNextStartedActivity()` from the application shadow straight away, plus a static `texts(View)` that walks visible TextViews through ViewGroup children. Meanwhile `AppTestBase.next(Activity, Class)` waits until a start is pending, but it does so on the shadow of one activity. So there are two unlike helpers. The browse one has no wait, so a late start gives a null intent and a NullPointerException instead of a clear failure. The base one misses starts that come from anywhere other than the activity passed in.

I am merging them into one instance method, `next(Class)`, in the base. It waits on the application shadow with `peekNextStartedActivity()` and then asserts the component class. That makes the static `next` in BrowseTest a compile error, because a static method cannot hide an instance method with the same signature, so it has to go. The callers in OrderTest, AccountTest and the other test classes drop their activity argument. `texts(View)` is still called from BrowseTest's finder that throws "not in", so it has to live in the base too. Once it does, the `ViewGroup` and `ArrayList` imports here are unused. I would rather move the helpers than keep per-class copies, because the copies have already drifted apart on waiting.

With waiting in place, the parents-notice loop would click four buttons in a row and wait on each start. That depends on each intent being consumed in order. I am reducing the test to one article, `R.id.class_procedure`. One click is enough to cover the wiring from notice screen to web view. The test checks the title extra "上课流程" and that the url ends with `act=detail&appweb=1&id=3&sign=`. I am renaming it to `parentsNoticeOpensAnArticle` so the name says what it checks.

What has to stay true: `next` fails with a class mismatch rather than a null, and it picks up a start no matter which context made it. The existing browse assertions on texts keep passing, because the helper keeps the same visible-only rule.